The boost limit dialogs (launch, spool, feedback, gear change, flex fuel and wideband) cannot be built without a model. Their no-argument constructors leave the model null, but building the fields reads boost units and the metric setting from it, so construction fails. The dialogs also fill their fields from the model's current map data instead of the data passed to setDeviceMapUserData, so callers cannot show a different map. In the launch dialog, two unit labels are never sized. Dialogs should build without a model, defaulting to PSI, and show the data they are given.

Today every one of these dialogs reads model.getBoostUnits() for its unit labels and branches on model.useMetricUnits() to pick the EditorDecimalTextField arguments while building. The SpoolDialog comment admits that its no-argument constructor leaves model null and that init() still goes through it, so that path throws before any field exists. I guard each of these reads with a null check. When there is no model, the unit label falls back to the device's default boost units constant, Defs.DEVICE_BOOST_UNITS, and the boost field takes the imperial form with 100.0. I prefer this to removing the no-argument constructors, because something probably calls them. It is also less invasive than passing units in separately. In metric mode with a real model, the behaviour stays as it is.

The second problem is in setDeviceMapUserData. Each dialog stores the argument in this.dmud and then reassigns the parameter to model.getDeviceMapUserData(). The fields are then filled from the model's data, while getDeviceMapUserData writes into the object the caller passed. Showing one object and writing into another is confusing. It also makes it impossible to show a map other than the model's current one. I drop that reassignment so the argument is both read and written, and I update the comments that described the old behaviour. These methods still read the profile and the unit setting from the model, so they still need a model. I am not changing that here.

While in LaunchDialog, I fix a copy-paste slip. After measuring launchTargetUnits, the code sized launchMinBoostName and launchDCLimitName again instead of the unit labels, so launchMinBoostUnits and launchDCLimitUnits were never sized. A test should check three things. Each dialog builds with a null model and shows PSI units. setDeviceMapUserData shows values from the object passed in even when the model holds different data. And getDeviceMapUserData writes back into that same object at the model's profile.